The null checks in DetailReceiver and its neighbouring receivers go through terse helpers like f.h0.d.k.b and f.h0.d.k.a(). Nobody reading the code can tell what those calls do. They should call the standard Kotlin runtime null-check methods instead, so the intent is obvious and consistent across the codebase.

In onReceivedData, DetailReceiver first checks that baseData is non-null through f.h0.d.k.b(baseData, "data"), then casts it to IssueDetailData. Further down, when extraJSON3 is null, the else branch calls f.h0.d.k.a() and then throw null. The behaviour is presumably fine, but the names hide it: k.b is plainly a parameter null check and k.a() a forced NPE, and I only know that from the call pattern. I'll switch these to Intrinsics.checkParameterIsNotNull(baseData, "data") and Intrinsics.throwNpe(), importing kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null, since the compiler needs it to see that the branch does not continue.

The same swap is under way in WatchReceiver, LogListReceiver, ServiceCodeResult, SoftKeyBoardListener and MarkMessageReadCallback, so every caller moves together. Other references to f.h0.d.k in the project still need a look before those helpers can be dropped. A test should confirm two things: a null baseData still fails before the cast, and a missing extra JSON still raises a NullPointerException.